Every Robolectric test class in the app's suite resets the app's static flags (App.chk_update_flag, Common.bAppStarted) by hand, because the JVM keeps them between tests. Many also register fake device free space before opening screens. This setup is duplicated, easy to forget, and tests break when one is missing. Each test should start as a fresh process with usable storage, without per-test boilerplate.

Right now MainMenuTest has a @Before freshProcess that sets App.chk_update_flag back to false. The comment explains why: a new process starts with no update check done. SearchTest, ElohimTest, SuppleTest and SettingsTest each carry the same method, which also clears Common.bAppStarted. SignInTest and TruthTest reset the flag inline. Several helpers call ShadowStatFs.registerStats on Common.MY_STORAGE_PATH, because Robolectric reports no free space unless told. Each copy exists for the same reason: the environment doesn't match a freshly started device.

I'd rather fix this once, in shared setup that runs before every test, than keep copying it. That is probably a test application or a common rule elsewhere in the project. Then this file drops its @Before and the unused org.junit.Before import. The sync-dependent tests here, which wait on signInSynced, are the check: they must still see the start-up sync run in every test, regardless of test order.